The build is broken around `LocationInfo` and the code that talks to it. Several call sites reach into the server info, the horizontal sun position, the request delta, weather download tasks and repositories with accessor forms those classes do not offer. Some read values as getter calls where the class only has properties, and others go the other way round. As a result the location, weather-cache and moment code does not compile. Every one of these call sites should use the form the target class really exposes, and the existing day/night, naming, time-zone and city-resolution behaviour must stay exactly the same.

Right now `LocationInfo` reads everything from `serverInfo` through Java-style getters: `getEarthPosition()`, `getName()`, `getPath()`, `getTimeZone()`, `getCityId()`. The same object is already read as a property in one place, `serverInfo.isDistrict`. So the server info class is a Kotlin type with properties, and explicit `getX()` calls on Kotlin properties will not resolve. The same mismatch shows up in the day/night checks, which read `.altitude` from `sunMoonStateComputer.horizontalPosition(...)` when the position type calls that value `angHeight`. The station-info change notification calls `requestDelta().setStationInfo(true)` on what is a plain mutable property.

The cause is simply that the call sites and the declarations disagree about the accessor style. The fix is to match each call site to what the declaration exposes. That means `serverInfo.earthPosition`, `.name`, `.path`, `.timeZone` and `.cityId`, `.angHeight` on the horizontal position, and `requestDelta().stationInfo = true`.

The code itself suggests another route: keep the getter calls and add `getName()`, `getCityId()` and similar functions to the server info class. I reject that. A Kotlin property `name` already compiles to a JVM `getName()`, so declaring a function with that name clashes on the JVM. Even where it compiled, it would give two ways to read the same value. So I change the callers, not the declarations. The reverse case matters too. `LocationInfo` itself declares `getEarthPosition()` and `getTimeZone()` as functions, not properties. The callers in the moment-day code and in `Location` that write `info.timeZone` or `info.earthPosition` are the ones that are wrong, so they switch to the function calls. `Location` also moves from `setGmt`/`getSunPosition`/`elevation` to the `setTime`/`horizontalPosition` API that `LocationInfo` already uses, reading `angHeight`. The same pattern applies to `WeatherCache` (`task.error`, `task.json`, `task.url`, `r.stationId`, `record.url`, `record.downloadTimeAsDate`) and to `setMainThreadProtectionEnabled` in `LocationManager`, which assigns `mainThreadProtectionEnabled` on its children.

Behaviour has to stay byte-for-byte the same, so I watch the subtle parts. `isDaylightAtGmt` still uses a strict `> 10` and `isNightAtGmt` a strict `< 0`. Between those limits neither returns true. `time` still returns `0L` when the time zone is NaN rather than the device time. `getName()` still prefers `_name` over the server name. `resolveCityId()` still falls back to `id` when `cityId` is null. The city lookup still fails with `checkNotNull` on a district that has no city ID. The station-info setter keeps its identity comparison, so a new but equal `StationInfo` still flags the delta. Swapping `altitude` for `angHeight` is only safe if the two mean the same angle above the horizon in degrees. I still need to confirm that against the position type.

Other files probably have the same mismatch and still need a look, since the build will only go green once every call site agrees with its declaration. The compiler is the main guide here. I also want to check that no Java caller depends on the old getter-style names on `LocationInfo`.

Tests should pin down the unchanged semantics rather than the syntax. They should cover an altitude of exactly 10 and exactly 0, where both checks return false, plus one value on each side of each limit. They should check that a user-set name overrides the server name until it is reset, and that a NaN time zone gives `time == 0`. They should cover a non-district resolving to its own ID and a district resolving to its city. Finally, assigning an equal but distinct `StationInfo` should still mark the delta's station info.